Picking a picture in ToCircleActivity can crash the app. This happens when the gallery query returns no cursor, an empty cursor, or no data column. The same pattern exists in several other screens that pick images. Selecting an image should fail gracefully instead of crashing, and that fix is wanted everywhere the pattern appears.

Today the result handler calls managedQuery on the picked Uri and uses the cursor without checks. It calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, calls moveToFirst without looking at its return value, then reads the string. A null cursor gives a NullPointerException. A missing column makes getColumnIndexOrThrow throw IllegalArgumentException. An empty cursor makes getString fail. I will start path at null, guard on cursor != null, read only when moveToFirst returns true, and catch IllegalArgumentException. Catching a broad Exception would hide unrelated bugs, so I won't.

Path can now reach Tiny's source() as null. I need to check how Tiny and the compress callback handle that, and probably skip compression or show a message. ShopEvaluateActivity, BXJCIntegralEvaluateActivity, UserActivity, ToRepairActivity and BXJCEvaluateActivity copy the same code, so they get the same guard. Tests should cover a null cursor, an empty cursor and a missing DATA column, with no crash in any of them.